The Android TV service screen has two problems. The "DEBUG mode" line under Application always shows false, even on debuggable builds, so testers cannot tell what kind of build they are running. Separately, the loop that periodically redraws the screen keeps running after the fragment's view is destroyed. The screen should report the real debuggable state, and the redraw work should stop once the view goes away.

Right now the "DEBUG mode" item is built from the literal `false` passed through `formatBoolean()`, so it never tells you anything. I want the installed app's actual state, and the most direct source is the debuggable bit in `requireContext().applicationInfo.flags`, checked against `ApplicationInfo.FLAG_DEBUGGABLE`. A build-config constant is the other option. But the manifest flag reflects what the running package really is, and it needs only the `ApplicationInfo` import. `requireContext()` should be safe where the adapter is built, since the neighbouring items already read settings at that point. That placement is probably inside view setup, but I should confirm it runs while the fragment is attached.

The redraw loop is launched on the fragment's `lifecycleScope` with `Dispatchers.Default` and spins in `while (true)` until that scope is cancelled. A fragment can outlive its view, for example on the back stack. In that case the loop keeps calling `postInvalidate` on a view that is gone, and each view recreation starts another loop. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties the loop to the view, and I'll update the comment to match. A test should check two things: that the loop stops after `onDestroyView`, and that the DEBUG label shows true on a debuggable build and false on a release build.